The result dialog fragment no longer compiles against the reorganised shared modules. Its screen and density helper imports point at old packages, and its calls into the animation overlay still use the overlay's previous parameter names, both when building it and when attaching it over the confirm button. The fragment should build again against the current APIs. The falling-effect overlay should keep appearing over the confirm button at the same spot and size, whether the view is already laid out or not, so the reward result screen looks and behaves as before.

Right now the fragment imports ScreenUtils from app.ui.base.util, DisplayUtils from app.ui.util and DensityUtils from common.util. It builds its lazy AnimationOverlay with named arguments dropEffect and ambientEffect, each fed by StringDecoder.decode. In two places it attaches the overlay with container, targetView, horizontalOffset, verticalOffset and dropHeight. One is the immediate path when the view is ready. The other sits inside the layout-change listener. The helpers have moved, and the overlay's signatures now use different names, so these named-argument calls break the build. Another fragment in the same refactor is being moved to util.screen.dimen.DensityUtils in the same way.

The fix keeps the current behaviour and only re-points the fragment. ScreenUtils now comes from base.util and DensityUtils from util.screen.dimen. DisplayUtils gives way to DensityUtil from app.cache.util for the dp-to-px conversions. In the constructor, the two decoded values go to imageFolder and animationFile in the same order. I match by position and meaning rather than rewriting how the overlay is set up. In attachOverlay, container becomes parentView and the two offsets become offsetX and offsetY. dropHeight becomes sizeDp. I could switch to positional arguments to dodge the renames, but named arguments keep the call readable and will catch the next rename at compile time.

The overlay's size parameter seems to take a Float. DensityUtil.dpToPx probably returns an integer, so the 60dp value needs .toFloat() while the offsets pass through unchanged. The parameter is called sizeDp but receives a pixel value, so I still need to check how attachOverlay reads it. If it converts to pixels again, the overlay would come out oversized on high-density screens. Both attach paths must be changed the same way, or the size would differ depending on whether the listener fired. Remaining uses of ScreenUtils and DensityUtils elsewhere in the file also need a look to confirm their members exist in the new packages.

A test should check that the dialog compiles and that the overlay is attached to the content layout's parent, anchored on confirmButton with zero offsets. It should confirm that the early and the deferred attach paths give the same overlay size. It should also confirm that any previous overlay is removed before a new one is added.